The plan library screen has fallen out of step with its view model, whose API now uses different names. The fragment still calls the old getters and loaders for the all-plans tab, the featured tab and the per-category tabs, and the old method for opening a tapped plan. The screen needs to work against the current view model again, so that each library tab loads and shows its plans and tapping a featured plan card hands its plan id to the view model.

The fragment picks what to load from a tab value. -2 means all plans, -1 means featured plans, and any value in WorkoutCategories.CATEGORIES is a category. It then observes the matching LiveData: paging data goes to submitPlans or submitPlanPage, the featured Result goes to onPlansResult, and a plain List<Plan> goes to showPlans. Every one of those calls uses a view model name that no longer matches: getTopPlans, getCategoryPlans, getPlanListResult, loadTopPlans, loadPlanList, loadCategoryPlans, getPlans for the list, and openPlan.

I will map each call to the current name. All-plans paging becomes getPlans with loadPlans. Category paging becomes getTabPlans with loadTabPlans. The featured Result becomes getFeaturedPlans with loadFeaturedPlans. The featured list becomes getFeaturedPlanList. openPlan now calls setSearchQuery with the plan id; I should check that this is really the view model's entry point for opening a plan. The new getters seem to hand back LiveData without the exact element type. Method references such as this::submitPlans then no longer fit, so I switch to lambdas that cast to PagingData, Result or List<Plan>. I would rather tighten the view model's generics than add casts. The casts keep this change inside the fragment, but whether they are needed depends on the view model's real signatures, which I still need to check. The tab-value branching stays as it is.

A test should open the library and check that the -2, -1 and category tabs each fill their list. It should also tap a featured card, which is wired through the PlanOpenListener in the nested adapter, and confirm the id reaches the view model.